The command handling in MainCommand carries clutter that makes it harder to read and maintain. In the "leng" subcommand, the chosen language code is first copied into single-use local variables before being written to Config.language. The help text builds every line by gluing an empty string and several fragments together, where one literal would do. Nearby classes have similar leftovers: calls whose results are thrown away, a fully qualified ChatColor, and spawn locations named "one". I want this cleaned up with no change to what players, admins or the console see.

Right now the "leng" branch declares two Strings, eng and esp, leaves them unset, and assigns "es" or "en" to one of them just before passing it to config.set("Config.language", ...). They exist only to carry a literal one line further, and the unused one stays uninitialized. The help method builds each line as "" + " &6" + "/jps reload" + " &f ..." and passes the result to ChatColor.translateAlternateColorCodes. The empty string and the split pieces add nothing. They just make the real message harder to read and edit.

My plan is to pass "es" and "en" straight to config.set, drop the two locals, and turn each help line into one literal. I keep idioma, since it holds the display name ("Espa\u00f1ol" or "English") used later in the reply. I also keep saveAndReload() and the noLeng fallback as they are. An alternative would be shared constants for the language codes. But the codes are also compared in other classes, such as the "es" check in spawnCommand, and I don't want to widen this cleanup into that.

The main edge case is whitespace in the help lines. When I merge the fragments, each result must match the old concatenation character for character. That means a leading space before &6, one space between the command and &f, and the space after &f. The color codes still get translated, because the single literal goes through the same call. The language codes written to the config stay lowercase "es" and "en", so later reads of Config.language behave as before.

In the other files I tidy the same way. I import ChatColor in JoinPlayers instead of qualifying it, and remove the bare sender.getName() and player.getName() calls whose results are discarded. In JoinEvent I rename both Location variables one to spawn. A test should check that "/jps leng es" and "/jps leng en" store the right code and reply with the right name, and that the help output is unchanged.